The Market Indices test (job 40) checks COMPOSITE's breadth, daily prices, chart and world and currency tables, but never checks that the screen carries its own title. A wrong or missing heading would go unnoticed. The test should also confirm the screen is titled "Market Indices".

Today marketIndices logs into the demo, opens the screen, moves to the fifth tab via getTabAt(4) and waits until lv_world_indices and lv_currencies both have rows. Nothing checks txt_title, so a screen that reuses another fragment's title or leaves it blank would still pass. The same gap shows up across the other job tests: headings on the buy page, Fast Order, the order confirmations and the opening-account steps are being pinned down at the same time. So here I only need to extend the existing test.

I check the title at the end, after the tables have loaded and the tab has changed. That way I also confirm the heading stays "Market Indices" across a tab switch rather than taking a tab's name. I use the existing text(v, id) helper with an exact assertEquals on "Market Indices". The Javadoc should say that the world table shows under the screen's name.